The data binding classes for the drawer channel item and several other layouts compare variable and property ids against bare integers such as 73 for the vm variable and 0, 11, 50, 64, 22 and 65 for vm fields. These numbers depend on how the BR id table happens to be numbered. Adding or renaming any bindable property can shift them, and then setVariable quietly rejects the vm or change notifications land on the wrong dirty flag. The bindings should resolve these ids by name, so they keep working when the id table changes.

In ItemDrawerChannelBinding, setVm calls notifyPropertyChanged(73) and setVariable accepts only variableId 73. The vm change handler switches on literal field ids: 0 for the whole object, and 11, 50, 64, 22 and 65, which the comments name as clicked, privateFlag, title, existedNewPost and updated. Each case ORs in its own dirty bit, from 0x1 through 0x20. The numbers are correct only while the generated BR table keeps that exact order. Nothing in the binding says so, and any edit to a @Bindable elsewhere can make them wrong without a compile error.

My fix is to import chat.friendsapp.BR and use BR.vm, BR._all, BR.clicked, BR.privateFlag, BR.title, BR.existedNewPost and BR.updated. I considered adding private constants in each binding, but that only gives the same fragile numbers a name. I also considered keeping the comments as the source of truth, but comments do nothing when the numbers drift. BR already exists as the canonical table, and ActivityNetworkExceptionBinding already uses chat.friendsapp.BR._all by its full name, so referencing BR matches that. One thing to confirm: switch cases need compile-time constants, so the BR fields must be static final ints. Otherwise the switch will not compile and would need to become an if-chain, as the ItemAddImage and ItemSelectImage bindings already use.

I am also dropping the redundant casts in the inflate overloads. DataBindingUtil.<T>inflate already returns the bound type through the explicit type argument, so the casts are noise. The mapping from each property to its dirty bit stays the same, and so does the rest of the rebind logic.

The same literal-id pattern appears in ItemAddImageBinding, ActivityNetworkExceptionBinding, ItemSelectImageBinding (including 29 for imageUri) and ItemAllChannelListBinding, so they get the same treatment. A few of those keep comments that still say "73", and those probably should be reworded. A useful test sets the vm through setVariable(BR.vm, …) and checks that it returns true. It should also fire propertyChanged for each named field and check that the matching view refreshes, so any mismatch between a field and its dirty bit shows up.